Pressing Enter in the soft-input dialog's text field submits the text twice, so the game receives the same entry two times. This happens for both the regular input dialog and the search-input variant. Each Enter press should submit exactly once.

Both OnKeyListener implementations in mInputManager check only `i == 66` (the Enter keycode) and then call `_iDialog.onClick(view)`. A real key press delivers two events to onKey, an ACTION_DOWN and an ACTION_UP, with the same keycode. Both pass the check, so onClick fires twice and the text goes to Unity twice. The fix is to also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. I pick DOWN over UP so the response stays immediate. I still return false so the EditText keeps getting the event, as the existing comment intends. Both listeners have the same bug, so both need the guard.

The tests only dispatched ACTION_DOWN, which hid the duplicate. I am adding a pressEnter helper that sends DOWN then UP. The BridgeTest cases should assert that exactly one "softInput: ..." log appears, for the normal dialog and again after "setinputsearch". SessionRunner should also send the UP event so it behaves like real input.